Ranking XML files do not round-trip accented or other non-ASCII text. Names such as "Muñoz" or "Díaz" can come back corrupted, depending on the machine's default charset. The cause is that the header declares ISO-8859-1, but the text is written and read in the platform default charset. The wanted outcome is that written files truly use the declared encoding and that reading honours whatever the XML declaration says. The result should then be the same on every platform.

Today the reader in obtenerDatosXML(String) wraps a FileReader in the InputSource. That decodes the file with the platform default charset before SAX ever sees the XML declaration, so the declared encoding is ignored. The writer builds a PrintStream over a FileOutputStream with no charset. It therefore encodes in the platform default while its first line claims ISO-8859-1. On a UTF-8 default, "ñ" would be written as two bytes that a conforming parser then reads as two Latin-1 characters.

I'll switch the input to a FileInputStream, so the parser sniffs the bytes and picks the charset from the declaration. I'll also pass "ISO-8859-1" to the PrintStream constructor, with autoflush false. I prefer this to keeping a Reader with a hard-coded charset, because a byte stream also handles files saved in other encodings. One edge case remains: characters outside Latin-1 still can't be represented and will probably be replaced on write. The same fix belongs in the Categorias and Corredores handlers. The test should write a runner with "Muñoz & <Díaz>" and read it back both by path and through the InputStream overload, checking the apellidos survive unchanged.